Timestamp and Date values cannot be stored by the local Room database yet. Room has no built-in way to persist these types, so entities that hold them cannot be saved or read back. They should be stored and restored transparently.

TimestampConverter already has two static functions that go between a Timestamp and a single string. toTimestamp parses the name|$|yyyyMMddHHmmss|$|name|$|yyyyMMddHHmmss mask, and fromTimestamp builds that string back. Room ignores them because they carry no @TypeConverter annotation, so any entity field of type Timestamp probably fails at compile time. I'll annotate both functions and keep @JvmStatic and the @JvmName names, so existing callers are unaffected. I won't write a second converter class, because the string format already exists and has to stay compatible.

Date needs the same treatment. I'll add a small DateConverter that stores epoch milliseconds as a nullable Long and maps null to null in both directions. fromTimestamp returns a non-null String even for a null input, so a null Timestamp probably becomes some string rather than NULL. A test should round-trip a Timestamp and a Date, including null. Each converter also has to be registered on the database with @TypeConverters, and that still needs a look.